Many screens still type a service record with the `ServiceEntity` class from the `unnamed` package. The cart and order data now come from the database entity layer, `com.zenviro.pitstopcustomerapp.db.entity`. Several places need to move over: the pricing callback on the service detail screen, the order loops in the address, pick-location and time-slot screens, and the order manager. That way every screen and the order builder agree on one service type, and the code can compile and run.

Right now `NewServiceDetailActivity.showPricing` takes a `ServiceEntity` imported from the `unnamed` package. Its other parameters are the cart count, the corporate and member flags, the prime flag and the prime amount. It keeps `isCorporate` as `isShowCoupons` and `isMember` as `hasMoreOptionalItems`, and `goToCart` reads them later. The services the cart and order hand around should be the db entity `ServicesEntity`. `OrderManager` builds orders from a `List<ServicesEntity>`, and `getServicesEntityList()` is iterated as `ServicesEntity` in the other screens. So the view method has to take the same type. If it doesn't, the override and its caller disagree. I am not adding a converter between the two classes, because that would only keep a duplicate model alive.

The change is a type swap. I import `com.zenviro.pitstopcustomerapp.db.entity.ServicesEntity`, drop the old import, and change the parameter type. The body needs no change, provided the getters it uses exist on `ServicesEntity`. I should confirm that. The `ServiceOrderView` interface, which the activity implements, and whichever presenter calls `showPricing` must declare the same type. Those still need a look. A test should check two things. First, a `ServicesEntity` passed to `showPricing` shows the same pricing as before. Second, the stored flags reach `goToCart` unchanged.